The research report detail screen no longer compiles against the reworked shared dialog utilities. Its share button call and the purchase-entry construction must match the current signatures, so the screen builds again and still opens the share sheet without a download option.

The share button still refers to DialogUtil.ShareCallBack. That interface probably now lives inside DialogUtil's companion object, so the reference has to become DialogUtil.Companion.ShareCallBack. The call also passes null, null, false by position. That only worked while the parameter order matched. Other callers in the project are switching to the named argument haveDownLoad = false, and I will do the same. It survives future reordering and says plainly that download is hidden. I am not copying the old positional nulls onto new parameters, because the defaults probably cover them.

When the report result is converted, the two string arguments after the boolean are now probably non-nullable. I will pass empty strings. I still need to check whether the consumer treats "" the same way it treated null. A check would confirm that the share sheet opens without download and that the purchase flow still works for the first result.